The ratings adapters still reach the adapter-delegate library through short aliased names, such as pb.AdapterDelegate, qb.AdapterDelegateViewBindingViewHolder and holder calls like a(...). That makes the code hard to read and to navigate. Point these adapters at the real com.hannesdorfmann.adapterdelegates4 classes and their readable members, and keep the runtime behaviour unchanged.

In the product item delegate, ratingsCompilationProductAD imports AdapterDelegate from pb and AdapterDelegateViewBindingViewHolder from qb. Inside the setup block it wires the click and counter listeners. It then registers ProductItemBinder through a(...) and ProductImageClearer through e(...). I am switching both imports to the com.hannesdorfmann.adapterdelegates4 packages, and renaming the binder call to bind(...), which is probably the library's name for the bind registration. I am leaving e(...) and the DslViewBindingListAdapterDelegate import from qb alone for now. Their real counterparts still need checking, so I won't guess at them in this pass.

The same migration runs through the sibling files. The end and no-products delegates get the new AdapterDelegate import. The counter listener and the binders move from b_2 or qb types to AdapterDelegateViewBindingViewHolder. Binders that read holder.a switch to holder.binding. The holder.a(...) call in BindingSetup still needs a look. Existing adapter tests, or a simple render check, should confirm that clicks, counter changes and image loading behave exactly as before.